A comment in the NormalChargingTest fee-label checks says an unset startPriceAutoStopType "no longer throws". That wording reports a past fix, not what the assertion checks. The comment should say plainly what the test pins down: the screen opens with that field unset and the fee-text lines stay separate.

The test builds a plug with feeRule 2, autoStopTypeEnabled "1", startPriceEnabled "1", autoStop 2 and startPrice 3, leaving startPriceAutoStopType unset. It opens the activity and asserts that the screen contains "3元起步(2小时内)|". The comment above it says the missing field "no longer throws". That phrasing points at an earlier crash, and a reader has to know about that crash to follow it. What the assertion actually shows is that the screen opens and renders the fee text with its lines kept apart.

I'm only rewording the comment to "opens the screen" and keeping the part about the lines staying apart. The assertion and its inputs stay as they are, and no other code needs to change. I'm keeping the comment rather than deleting it, because the unset field is the whole point of this case and without a note it looks like an accidental omission.